The plan screen's long-press handler tells the audio button apart by a hard-coded numeric view id. That id breaks silently whenever resources are regenerated, and it is unreadable to anyone maintaining the code. The check should refer to the audio button's named resource so it stays correct across builds.

PlanNewItemChildLongClickListener.onItemChildLongClick compares view.getId() against the literal 2131296314. When that matches, it stores the position in activity.audioIndex and resets the recording to its pre-recording state. PlanNewAdapter registers that same literal with addOnLongClickListener on every row. Generated ids can shift whenever a resource is added or removed. If that happens, the comparison stops matching, and long-press reset quietly does nothing. The literal also doesn't say which view it means.

I'll import com.aldeza.life.R and compare against R.id.audio_button. The adapter and AboutActivity get the same treatment, swapping literals for named R.id and R.layout references, so the registration and the check both follow the same resource. I still need to confirm that audio_button is the view in the voice row layout. A test should long-press the audio button and check that audioIndex becomes that position and the recording resets. Long-pressing anything else should return without doing either.